On the upload/progress screen the native ad area stays visible as an empty space when no ad has loaded. It should stay hidden until an ad is actually available, and go away cleanly, with a short fade if it was showing, when there is nothing to show. A server error that arrives while the exit confirmation dialog is open also needs to be remembered and shown after the dialog closes, not lost. The screen must also keep building against the renamed shared helpers: the result callback, the toast context and the background executor.

Right now, after the upload layout is set to GONE, the activity calls setLoadingState(false, true) and, for non-VIP users, starts NativeAdLoader.loadAd with an AdLoadListener. Nothing in that path controls binding.adContainer directly, so the container keeps whatever visibility the layout gives it and shows as a blank block until an ad fills it. I want one method that owns the ad container's visibility: showing sets alpha back to 1 and makes it VISIBLE, and hiding sets it to GONE. Resetting alpha on show matters because an earlier fade leaves the view at alpha 0. When hiding is animated and the container is currently VISIBLE, it fades to 0 over 200 ms and becomes GONE in the end action. Otherwise it goes straight to GONE, which avoids animating a view nobody can see. In onCreate I call it with hide=true and animate=false, because the first hide should not flicker. The ad listener, which probably lives in another file, can then reveal or hide the area once loading finishes. ZendaRaUploadActivity is getting a similar setAdVisible, so this fits what the sibling screens are doing.

I also add a pendingFailure flag to the activity for the case where a server error comes in while the exit dialog is showing. Popping an error over that dialog would stack two dialogs, and dropping the error would leave the user stuck. The intent is to record it and report it once the dialog is dismissed. DoubleUploadActivity gets the same kind of pending flags. The code that sets and reads the flag, in the failure path and the dialog dismiss handling, still needs wiring and a check.

The rest is keeping this file in line with shared code that has moved. ResultCallback now comes from app.evvito.callback, ToastUtil exposes appContext instead of context, and ThreadUtil offers executor instead of backgroundExecutor for UploadPrepareRunnable. The progress ticker moves from a bare TimerTask to UploadTimerTask(this, count), as DoubleUploadActivity does. I keep the run override and the existing comment about `this` inside the task, since that body still has to run the text refresh on the UI thread. Other callers of the old names probably need the same updates.

A test should pin down these cases. Showing the ad area sets alpha to 1 and VISIBLE even after a fade. A non-animated hide gives GONE at once. An animated hide of a visible container ends GONE after the fade. An animated hide of a container that is already GONE leaves it GONE with no animation. Finally, a failure that arrives while the exit dialog is open is reported only after the dialog closes.